The quantity button misbehaves when it is enabled or disabled. The side buttons keep the colours they had at construction, and in quantity mode the whole-view background comes back. Also, tapping the view from zero loses the starting quantity used for the delayed update. Toggling enabled and tap-to-start should both behave consistently.

Right now the side colours are applied once by formatSidesBackground() at construction. setIsEnabled only sets isEnabled and reassigns background from getFormattedBackground(). So a disabled button keeps its enabled side colours, and the reverse. Worse, that reassignment also runs while the view is showing quantity controls. The view probably clears its own background in that state, so setIsEnabled paints the outer background back behind the sides. The fix is to call formatSidesBackground() from setIsEnabled. Then I only restore the formatted background when lastState isn't State.QUANTITY or loadingBar is visible; otherwise I set it to null. I'm inferring that null is what the quantity state uses. I should check that against processViewByQuantity so both paths agree. The stale constructor comment has to be updated too.

Separately, the whole-view tap sets quantity to 1 and calls delayedQuantityUpdate(), but it never records delayedStartQuantity. The side buttons probably do record it. I'll capture the current quantity only when delayedUpdate isn't already pending, so a burst of taps keeps the first baseline. Tests should pin down three things: side colours follow setIsEnabled, the background stays null in the quantity state without loading, and the start quantity is recorded on a tap from zero or below.